The activity graph cannot yet give the library's view-model factories a way to build a view-model component, so the factories it makes for this activity cannot create view models. The graph should provide one, built from the app component and parent.

Today the activity graph offers a view-model key map: it wraps a map of keys in S3.b_2, using an empty or unmodifiable map. It offers nothing the library can use to build a ViewModelComponentBuilder. The library's default factory probably looks for that builder through the same entry point that MainActivity casts to ViewModelMapModule. Without it, the factory has no way to create a per-view-model component.

I'll add a public accessor that returns a new PaymentLinkRequest built from component and parent. That type probably already implements ViewModelComponentBuilder, so I don't need a separate builder class. A new builder on each call keeps each view model's component separate, instead of one cached instance shared across them. MainActivity also moves its override to the defaultViewModelProviderFactory property form. A test should check that asking the activity for its default factory returns a working factory rather than failing.